The main-page view model no longer compiles, because the response class used for the reset-time exchanges exposes its fields under different names than the view model reads. Both reply checks, the slow per-page retry and the device tag-249 scan, need to build and behave as before.

In two places the view model wraps a UDP reply in a ResetTimeResponse and checks a status field for zero. The slow re-parse retry uses that check to log completion and set allReceived on the last page. The device query also walks the parsed fields looking for tag 249. Both read resultCode, and the device query also reads parser.fields. The response class now names these responseCode and packetList, so those accesses no longer resolve. Nearby files are getting the same kind of naming alignment.

I am going to point these accesses at the class's current names rather than add aliases back onto ResetTimeResponse. Aliases would leave two names for the same data. The logic stays as it is: zero still means success, and fields whose tag is not 249 are still skipped. A test should pin down that a reply with a zero code marks the last page done, and that only tag-249 fields are handled.